Many model classes each carry their own private copy of the XML attribute escaping. The copies differ in which characters they escape and in how they handle null. Clock is one of them. I want every class to write names through one shared escaping routine, so saved files are escaped consistently and later fixes only need to be made once.

Right now Clock.getXMLRepresentation writes its name through a private escapeXml. That helper turns the value into a string with String.valueOf, so a null name comes out as "null", and it replaces &, <, >, the double quote and the apostrophe with entities. Rule, Shape, Oval and Rectangle each have a near-identical helper with small differences. Rule returns null for null, Shape uses replaceAll, and several skip the apostrophe. Text already has an escapeXml whose comment says null is written as the literal word null. That matches Clock's current behaviour, so I make that one package-visible and point Clock at it rather than keeping another copy.

Clock probably shares a package with Text. I still need to confirm that before relying on package visibility. I also need to check whether Text escapes the apostrophe. If it does not, names containing one are still fine inside a double-quoted attribute, but the output text changes. A test should save a Clock whose name contains &, <, > and a double quote and parse the result as well-formed XML with the name intact. It should also pin down that a null name is written as "null".